The deferred-call state in AppConnect is hard to follow because its names say the opposite of what they mean. Flags such as adInfoReady, otherReady and serviceReady are true when a call is still waiting to be replayed, not when something is ready. miniAdHeight actually holds the refresh interval, and the saved context and listener are only used for the check listener. getSdkVersion hard-codes a version string, and getConfig has redundant locals. I want names that describe what each field and parameter holds, and the version reported from one place, with no change in behaviour.

AppConnect queues calls made before the underlying SDK object loads. Entry points such as initAdInfo and showMiniAd check whether adObject is null. If it is, the method stores its arguments in fields, sets a flag and returns. A later flush method walks the flags and replays each stored call. Most flags already follow this pattern under the name somethingPending: popAdInitPending, miniPending, checkPending and so on. A few break it. adInfoReady and adInfoDialogReady are set to true in the null branch of initAdInfo, and adInfoReady is set to false after the real call. otherReady and serviceReady start true, and the flush calls initOther and initService when they are true. So "ready" really means "still owed a replay", and someone reading the flush would likely conclude the opposite.

The fix is to rename these four to adInfoPending, adInfoDialogPending, otherPending and servicePending. That lines them up with the other flags, and no logic changes. I also considered flipping the values so that "ready" would be accurate. That would mean inverting every assignment and every condition in the flush, and it would drift from the naming the rest of the class uses, so renaming is the lower-risk choice. The same reasoning applies to miniAdHeight. It receives the interval argument of showMiniAd and is passed back as that argument, so it becomes miniAdInterval. deferredContext and deferredListener are written only by registerCheckListener and read only when checkPending is replayed. They become checkContext and checkListener, which keeps them distinct from updateContext and updateListener.

For parameters, initAdInfo(String str) becomes initAdInfo(String adInfoSeed), and clickAd's str becomes adId. The initAdInfo rename has a trap. The parameter now shadows the field of the same name, so the assignment in the null branch must be written as this.adInfoSeed = adInfoSeed. Otherwise it would assign the parameter to itself, and the flush would see an empty seed and call the no-argument overload. That edge case deserves care. I am leaving adInfoDialogPending's handling as it is apart from the name. The flush reads only adInfoPending, so the dialog flag still needs a look, but it is outside this cleanup.

In getConfig, paramConfigKey is just an alias for key, so I drop it and test key directly. OnLineParams is a local variable with a type-like capital, and I rename it onlineParamMap. The non-empty branch currently looks the key up a second time. It can return onlineValue, which already holds that exact value and has been checked against null and the empty string, so the result is identical. getSdkVersion returns a literal. I want it to return LIBRARY_VERSION_NUMBER so the version lives in one place. I still need to confirm that constant exists in the class and holds the same value the literal did. Otherwise the reported version would change.

These fields are package-visible, and AdCallsTest reads them directly when it builds its array of pending flags. That test must switch to adInfoPending, otherPending and servicePending. I also need to search the project for any other package-level reads of the old names, including miniAdHeight and the deferred fields, since the compiler will only catch what it builds.

Because this is meant to be behaviour-neutral, the tests should pin that down. Before adObject exists, each entry point should leave its pending flag true, with otherPending and servicePending true from the start. After the flush, the flags should clear and the replayed calls should receive the stored arguments. In particular, a non-empty seed passed to initAdInfo should reach the string overload. getConfig should still fall back to the default when the key is missing or its value is empty.